On the custom End skybox, the nebulas and stars hide terrain. They write depth, so the islands and other geometry drawn after the sky fail the depth test where a nebula or star quad sits, and holes appear in the world. The sky objects should be pure background: drawn, but leaving nothing in the depth buffer. Depth writes must also be back on once they finish, so later rendering is unaffected. The star and nebula options should keep working as before. Client tests should guard against this, and also cover the Watchling's slam and teleport-out animations more closely.

The sky-object helper in the level renderer mixin turns blending on, draws the nebulas and then the stars according to their client options, and turns blending off. It never touches the depth mask. Each quad therefore writes depth at whatever distance the sky pose puts it, and terrain drawn later in that frame is clipped behind it. The fix is to switch depth writes off for this section and switch them back on right after, next to the existing blend enable and disable. Setting the mask once around both renderers is simpler than doing it inside EndSkyNebulaRenderer and EndSkyStarRenderer. It also keeps all the state handling in one place. The helper returns early when the custom skybox is off, so the mask is only changed on the path that actually draws. That leaves nothing to restore on the early return.

For the test, counting vertices isn't enough. The test needs to know the depth-mask state at each draw, and that the mask ends up true again. The check reads a per-draw flag from the third slot of BufferUploader.DRAWN and calls RenderSystem.getDepthMask. The test doubles probably need to record the mask with each upload and expose the getter, which still needs a look. With that in place, the default run can assert that no recorded draw had depth writes on and that the mask is true afterwards. The existing option toggles keep their vertex counts.

I'm also extending the Watchling model test while I'm in this file. Keyframe y values are negated when applied. So starting SLAM and setting up the model at an age of 10 should move upper_body's y by +1 from rest, where the keyframe says -1 at 0.5 s. TELEPORT_OUT should scale the root part itself to 0, checked through the root's scale field at an age of 3. I need to stop SLAM before starting TELEPORT_OUT so the two animations don't overlap.